When an interstitial or rewarded load times out and the network's fill arrives later, that stale fill probably gets credited to whichever load is in flight next. The next load can then report success, or the rewarded ad can look available, when its own request never filled. Separately, an interstitial requested through the mediation adapter right after a banner load appears to bid as a banner. Each load should report only its own outcome, and each bid request should carry its own format. Otherwise publishers get wrong fill results and mis-targeted bids.

In the present tests, a timeout is always followed by a success on the same load, as in the existing rewarded case that logs a 1000 ms timeout and then onAdLoadSuccess. Nothing checks what happens when a fill lands after its own load has already given up and a newer load has started. TapMindCustomInterstitial and TapMindCustomRewardedVideo keep one instance across loads and report to a listener. So a late callback from the first load probably reaches state that now belongs to the second load and is treated as that load's fill.

The cause I suspect is that the load callback does not know which request it belongs to. Once the timeout fires, the adapter reports a NO_FILL with code 1001. The underlying ad unit's listener, however, probably stays live and writes its result into shared fields the next load also reads. My fix is to give each load its own identity, for example a token captured when the load starts. Any fill or failure whose token no longer matches the current load is then dropped, and the ad it carries is not stored. Clearing the shared listener on timeout is the other route the code suggests, but it races with a second load that has already set a new listener. Tying each callback to its load avoids that race.

The bid format problem is similar. AdRequestPayloadHolder keeps a payload set by the last request. If a banner load leaves adType "Banner" in it, an interstitial coming through EvviLioMediationAdapter.loadInterstitialAd may reuse that payload unchanged. The interstitial path should set its own adType before bidding rather than trust whatever the holder holds. I still need to check the rewarded and native paths through the mediation adapter for the same reuse.

For edge cases, I set the first load's timeout to 0 ms so it fails at once, and I point the second load at a unit that never answers. The second load then has to time out on its own after 1000 ms. The late fill from the first unit must produce no onAdLoadSuccess for either load. For rewarded, isAdAvailable must still be false afterwards, so the stale ad is not kept for a later show. The timeout message must keep naming the timeout that applied to each load: "after 0 ms" for the first and "after 1000 ms" for the second.

The tests must pin the exact log: two onAdLoadFailed entries with ADAPTER_ERROR_TYPE_NO_FILL and 1001, and nothing else. I wait until StandInAdUnits.loadCount for the late-fill unit is above zero, so the late fill is known to have been requested. Then I idle for 1000 ms so the second timeout fires and any late callback has been delivered. For the bid format, I seed the holder with a banner payload and load an interstitial through the mediation adapter with a TapMindInterstitialAdapterListener host. The test asserts that the bid request's adType is "Interstitial".

Beyond these tests, the adapter classes need the per-load guard, and the interstitial mediation path needs its own format set. I will check whether banner and native share the same late-callback shape, but I am keeping this change to the formats covered here.